Log rotation in FileLoggingTree stamps the rotated file with the current time through an unclear, cryptically named date class (m.b.a.b_2) instead of Joda-Time's DateTime. The naming call should be readable and use the ordinary public date API. The rotated-file naming must stay exactly as it is.

When the log file's length reaches MAX_LOG_SIZE, FileLoggingTree renames it to a timestamped file in logDir. It builds the name by calling b_2.l().a("yyyy-MM-dd'T'HH:mm:ss") from the import m.b.a.b_2. That name tells a reader nothing about what it does. The import is the only thing that ties this class to that package. Reading the call, it gets the current instant and formats it, which matches DateTime.now().toString(pattern) in org.joda.time, probably the same library the other code reaches. I'll switch the import to org.joda.time.DateTime and make that call, keeping the pattern string unchanged.

I'm not adding java.time or SimpleDateFormat, even though Date, Locale and TimeZone are already imported. Either one could change the default zone handling or the locale, and that would change the names given to rotated files. The name keeps one-second resolution, so two rotations within the same second still produce the same name. That behaviour is the same as before, and renameTo's result is still checked. A test should fill the log past MAX_LOG_SIZE and check that the rotated file's name matches the yyyy-MM-dd'T'HH:mm:ss pattern with a .txt ending.